The home screen and the other activities do not build. Their view fields are annotated for binding but name no layout id. Several fields share a single annotation, so each one cannot be tied to its own view. They also depend on a custom base activity and session and setup helpers that the rest of the app is moving off. The home screen should compile, bind each view to its matching id in activity_main, and keep the same start-up behaviour.

At present MainActivity extends BaseActivity. It marks title, the five ImageView buttons and adContainer with a bare @BindView that gives no id, so ButterKnife has nothing to bind them to. The five buttons are also declared on one line under one annotation, which makes a separate id for each impossible. So I have to split that line into five declarations and give each its own id: back_btn, share_btn, profile_btn, user_btn and direct_chatting_btn. The title and ad_container fields also get ids. Those ids probably match what activity_main defines, but I still need to check them against the layout, because a wrong id shows up only at bind time. GenderActivity, FakeChatActivity and EditProfileActivity get the same treatment, so all the screens stay consistent.

I could keep BaseActivity and only repair the annotations, but the other activities are moving to AppCompatActivity. They also move to SessionManager in place of UserSession and to AppUtils.setupActivity in place of setFullScreen. Doing the same here keeps one convention across the screens. The order in onCreate stays as it is: setContentView, then the setup call, then ButterKnife.bind, then PushManager.setup, and the session is built before initTitle. I should check that anything BaseActivity used to provide is not relied on elsewhere in MainActivity. I also need to confirm that SessionManager offers the methods this class calls on userSession. A test should launch MainActivity and assert that every bound field is non-null after onCreate, that the title is set, and that the user-dependent buttons show only when a saved user exists.